The business card screen no longer compiles against the updated base activity and share callback APIs. The binding getter no longer takes an explicit type argument, and the share callbacks now pass read-only maps. The screen should build again and keep its current toast behaviour.

Right now `viewBinding` calls `getBinding<ViewDataBinding>()` and casts the result to `ActivityPersonBusinessCardBinding`. The anonymous share listener overrides `shareFailure` and `shareSuccess` with `MutableMap<String, String>` parameters. Elsewhere in the project, `getBinding` on `BaseCommonDataBindingActivity` has probably become non-generic, so the explicit type argument no longer compiles. The listener interface probably now declares `Map<String, String>`, and since Kotlin treats `Map` and `MutableMap` as different types, the old overrides no longer match. I need to check that interface to be sure.

The smallest fix is to follow the new signatures. I call `getBinding()` with no type argument and keep the cast to `ActivityPersonBusinessCardBinding`, and I retype both callback parameters as `Map`. Neither body touches the map: failure does nothing and success shows the "分享成功" toast, so nothing else in this file depends on mutability. Other subclasses and listener implementations probably need the same treatment. A build of the module, plus a manual share that still shows the toast on success, is the check I want.